The leaderboard observer in app.observers3 (ResultObserver) reads the podium views and the list of entries after the podium by its own names: frameFirst/Second/Third, txtFirst/Second/ThirdAmount, txtFirst/Second/ThirdName and layoutRest. The leaderboard binding does not offer those names, so that observer cannot fill the screen. Make the binding expose the same views under those names as well.

Right now BaseLeaderboardBinding exposes the podium views as firstFrame, secondFrame, thirdFrame, the amount texts as firstDetailText and its siblings, the names as firstTitleText and its siblings, and the list as receiverList. ResultObserver expects other names, so it does not line up with this binding. I could rename the existing fields. That would probably break the layout's generated bindings and whatever code already uses firstTitleText and the others, which still needs a look. I could also change the observer to the current names. Instead I add a second set of public final fields that point at the same view instances, assigned in the constructor from the parameters it already receives. Both callers then work on identical objects. The existing fields and the abstract setViewModel stay as they are. I type layoutRest as a plain View because the observer probably only toggles visibility or hands it to a list. That choice still needs checking against what ResultObserver calls on it.

A test should build the binding and assert that each new field is the same instance as its counterpart. For example, frameFirst is firstFrame, txtThirdAmount is thirdDetailText, txtSecondName is secondTitleText, and layoutRest is receiverList. Getting the first/second/third mapping wrong is the easiest mistake here.